Toast calls across the view classes pass a bare 0 as the duration argument to Toasts.showToastWithCallback and Toasts.showResourceToast. Anyone reading these calls has to know, or look up, that 0 means a short toast. The wanted outcome is that every such call says what it means by using the standard Android duration constant. Behaviour stays the same. This makes the code easier to read and stops a wrong literal from slipping in unnoticed later.

In RegisterTwoView there are three toast calls, all with a literal 0 for the duration. The first warns when no sex is chosen (sex==2). The second warns when the chosen birthday is later than the current time. The third runs in onBitmapNamed when the bitmap is null and reports low sdcard space. Probably the Toasts helpers pass this value through to Android's Toast, where Toast.LENGTH_SHORT is 0. So swapping the literal for that constant keeps behaviour as it is and documents the intent. I could add a constant of our own in Toasts, or a helper overload that defaults to short. But a new constant would just copy the framework one, and an overload changes the helper's API across many callers. Using android.widget.Toast.LENGTH_SHORT directly is the smallest, clearest fix.

The file needs an import for android.widget.Toast next to the other android.widget imports. The same cleanup applies in HoneyWordView, UpdatePasswordView, MyPostcardView and other views, so that the literal is gone everywhere. In each file I have to check that Toast is imported, or the build breaks. UpdatePasswordView needs a look to confirm it already imports it. I should also confirm that the Toasts helpers really treat the argument as a Toast duration and not as some other code. If they do, there is nothing to test beyond a compile and a quick check that these messages still show briefly.